The ranking screen opens without a title, so users cannot tell at a glance what they are looking at. It should read 排行榜, like other screens that carry a title. The tests for this screen and for inviting friends also need to match how the app now works. The test sign-ups should use full province and city names, such as 北京市.北京市, which is the form the app's city data uses.

RankActivity's initView is empty, so txt_title keeps whatever the layout gives it, and the rank page shows no proper heading. I plan to set it from a string resource, rank_title, inside initView rather than hard-coding text in the layout. That keeps it in line with how other screens set their titles in code. The ranking test should then assert that txt_title reads 排行榜. While I'm in there, the test should also check the two tab labels. bt_type1 should read 人气榜, which ranks gifts received, and bt_type2 should read 财富榜, which ranks coins spent. That way the test pins down which list each button shows and not just the order of names.

In the invite test, the peer is registered with city 北京.北京. Elsewhere the city strings are moving to the full names, 北京市.北京市 and 广东省.深圳市, in ProfileTestBase.registerGirl and in HomeJobsTest. I'll change this registration to 北京市.北京市 so that every test uses the same form the city list delivers. The invite counts it asserts, 男0人 and 女1人 for the week, should not depend on the city, so that expectation stays as it is.